The saveActors continuation still refers to types with unclear short names instead of the standard Kotlin coroutine runtime (DebugMetadata, ContinuationImpl, Continuation). It also calls saveActors as a static method that takes the handler as its first argument. It should build against the real coroutine types and resume saveActors on its handler, so that saving a release's actors works across suspension points.

Today SaveActorsContinuation carries debug metadata for ReleasePersistHandler.saveActors with suspension lines 52 and 55. It extends bg.c_2 and takes its completion as zf.d_2. These names are unclear, and they do not line up with the Kotlin coroutine machinery that the rest of the code is moving to. The playback lambdas in this same effort already switch to SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. On resume, invokeSuspend sets the sign bit of label and calls ReleasePersistHandler.saveActors(owner, null, this). That call is probably wrong: saveActors is most likely an instance method that takes the release and the continuation. I still need to check its declaration.

I will use the fully qualified kotlin.coroutines.jvm.internal types inline, the same way the other files do, rather than adding imports or local aliases. That keeps all the migrated classes consistent. The resume path must keep its meaning. The label |= Integer.MIN_VALUE marker and the null release both depend on saveActors reading its saved state from this object's fields. The only change there is making the call on owner. A test should drive saveActors through both suspension points and check that the resumed call continues from the saved label instead of starting over, even though the release passed in is null.